The conversations screen does not line up with the rest of the app. It talks to the chat client and app services under names that other screens, such as login and settings, do not use, so it probably does not build. The screen should sign in to chat with the stored Facebook token and start watching the current user's conversations, as before.

Right now ConversationsFragment calls a chatClient field for everything: setConversationListener in onCreateView, signIn with appServices.getAccessToken(), then onSuccess with appServices.getCurrentUser().UID and watchConversations, and removeListeners in onDestroy and onDestroyView. LoginFragment already calls signIn with a FirebaseChatClient.SignInCallback on a field named navigator. SettingsTabFragment reads the user through appServices.getUser().UID. So this fragment is probably the odd one out. I still need to confirm that getFbToken is the accessor holding the stored Facebook token. I could add aliases for the old names instead, but that would leave two names for the same thing. Renaming the calls here to navigator, getFbToken and getUser keeps one naming across the fragments.

The flow does not change. Watching starts only inside the sign-in success callback, and a failed sign-in leaves both lists untouched. onDestroy keeps its null check before removeListeners. onDestroyView still calls removeListeners without one, as it does today. A test should check three things: a successful sign-in passes the current user's UID and then starts watching, a failed sign-in starts nothing, and destroying the view detaches this fragment's listeners.